In the template gallery, removing an item can fail when the mask list is missing or shorter than the item list. Mask updates crash when given no mask data. The "generating double" preview state can also still show a leftover failure icon. Removal should go through cleanly, a missing mask list should draw nothing, and the generating state should look clean.

When an item is removed, the adapter removes it from viewHolders and then calls masks.remove(position). The call sits inside a try that sets errMsg to "mask", so a null masks list or a position past its end is caught and logged. But isRemoved is never set to true in that case, even though the view holder has already been dropped. The fix is to remove the mask only when masks is non-null and position < masks.size(), and otherwise carry on. I prefer this to widening the catch, because a missing mask is a normal state, not an error. updateMasks stores tailorDataEntries in masks and then loops over it, and its Javadoc says the list must not be null. I'll make it return early on null after the assignment, so masks becomes null and removal then relies on the new guard. I'll also rewrite the Javadoc to say a null list draws nothing.

In the generating-double branch, the code shows infoLayout and the loading animation but never hides failIcon. A holder that was reused after a failure could therefore keep the icon, so I'll hide it there. Tests should cover three things: removal with null or short masks sets isRemoved and logs nothing, updateMasks(null, n) does not throw, and a recycled failed holder shows no fail icon once it switches to the generating state.